When the DVR live repeater player and the MPEG-DASH live repeater player send a list of repeater items, the byte count they return ignores what each packet writes. The returned total should be the sum of the bytes written for every packet, so byte accounting and statistics are correct.

In the DVR repeater player's loop over repeater items, null items are skipped and every other item goes out through packetOutput with its header, data, timecode and type. The int that packetOutput returns is thrown away, so the local size total never grows by the bytes of each packet. The MPEG-DASH repeater player does the same thing with its len accumulator. The method then reports a wrong count, most likely too small, to whatever relies on it for stream byte statistics.

The fix is small: add the return value of packetOutput to the running total in both players. Counting the bytes again from header and data lengths would not match what the chunked writer actually puts on the wire, and packetOutput already computes that. Null items still add nothing.

The tests override packetOutput to return 5 per packet and call sendRepeaterItems through reflection with two messages, expecting 10.